Several parts of the sprite class carry clutter that makes them hard to read and invites mistakes. The fire-column attack keeps facing in a static flag shared by every sprite, then tests it right after setting it. It also copies the x position into a local. Some instance methods alias `this` to a local. One loop variable shadows a field, and a flip flag is kept as an int used as a true/false value. I want these spots simplified without changing behaviour: the same script entries chosen, the same fire positions and timings, the same flipping.

Start with the fire-column attack, case 2. It checks which side of the player the sprite is on. In the branch where self.x - player.x is positive it sets the private static facingRight to true. In the other branch it sets it to false. Every counter check then tests counter == N together with facingRight or !facingRight. The flag was just set in that same branch, so the extra test is always satisfied and does nothing. Worse, facingRight is static, so all sprites share it, which makes it look like cross-sprite state even though it isn't used that way. I'll check that nothing else in the class reads it (it is private, so only this class can). If nothing does, I drop the field and its assignments and keep only the counter tests.

The same branches copy self.x into savedX and use it as the base for the fire offsets of 60, 90, 120, 150 and 180. Between the copy and its uses, only the spawned fire sprite is touched: its inPlay flag, warpTo, and linkedSprite, which is assigned after the warp. So self.x probably can't change there. I still want to look inside warpTo and spawn to confirm they don't move the caller before I read self.x directly. The inPlay toggling around each warpTo stays as it is. I'll trim the comment so it says the offsets are taken from x. When self.x equals player.x, neither branch runs, and that stays true.

In the method that picks a script entry by state and variant, the code does `Sprite self = this` and then uses a loop variable, animStep, that the comment says shadows a field. The alias adds nothing in an instance method, and the shadowing makes anyone reading animStep nearby unsure which one is meant. I'll rename the loop variable to index and use the fields directly. The search must still step by 5 and stop at the first entry whose first slot equals subState and whose second equals variant. If no entry matches, it must still load nothing. The comment stays, minus the shadowing note.

The bounce-correction block has the same alias. There, dispatchAction(4), snapTo(cx) and placeAt go through `self` for no reason, and I'll call them directly on the instance. The placeAt arithmetic must keep bounds[facingLeft ? 0 : 2], the cx + 16 adjustment when facing left, and the subtraction of bounds[1]. I won't reorder anything: dispatchAction still runs before snapTo and placeAt, and moveDx and moveDy are still zeroed afterwards.

In loadScriptEntry, rotating is an int set to 1 or 0 from mode & 0x800 and then only compared against zero. Making it a boolean states the intent. The logic stays the same. If state, animation or the 0x400 bit call for a restart, the flip toggles facingLeft before playAnim. Otherwise a flip request calls hop(). I'm deliberately not doing a broader rework of the duplicated fire blocks, such as a table of counters and offsets. That would be a larger change, and the goal here is just to strip the misleading parts while keeping the code's shape easy to compare.

For tests, I want to pin down the fire behaviour on both sides of the player. Columns should appear at counters 0, 3, 6, 8 and 10, at the expected offsets from x, with linkedSprite set to the boss. Nothing should spawn when the x positions are equal. The script lookup should choose the first matching entry and leave things alone when none matches. loadScriptEntry with the 0x800 bit should toggle facing on a restart and hop otherwise.